The comment list screen's spacing between items is configured through a divider class whose setters have unreadable single-letter names (a, b, c), so nobody can tell what the calls do. The list should keep transparent dividers, including before the first and after the last item, with 10dp height, but built through the readable divider API.

Right now GoCommentListFragment builds an app.ui.decoration.DividerItemDecoration with the activity, vertical orientation and R.color.transparent. It then calls b(true), c(true) and a(dp_10). Those names say nothing. Going by the arguments and the visual result, I read them as "show first divider", "show last divider" and "divider height", but that mapping is my inference and I should confirm it against the old class before I switch. Other screens are also moving to the named decoration classes, such as GridSpacingItemDecoration, so this fragment should do the same.

I'll switch to com.evvator.android.radwidget.recyclerview.decoration.DividerItemDecoration. Its constructor signature is the same, so the constructor arguments stay as they are. The calls become setShowFirstDivider(true), setShowLastDivider(true) and setDividerHeight(dp_10). I still need to check that the new class's constructor treats the third argument as a color resource, the way the old one probably did. I'll leave the adapter and the empty click listener alone. For testing, a visual or layout check should confirm a 10dp transparent gap above the first item, between items and below the last one, matching the current look.